The goals screen's data-loading classes check retrieval and data-state results against generic types in ways the compiler no longer accepts cleanly. They use bare checks on generic status classes and type arguments whose nullability does not match what the data layer and the LiveData fields now declare. The code should build without these type errors or unchecked-check warnings. The existing behaviour must stay exactly as it is: the goals list, the credit score goal (including the "loaded but no id" case) and the current credit score all reach the view model the same way as before.

In `GoalsDataLoader`, three loaders check the result of `viewModel.dataLayer.perform(...)` with bare `is RetrievalAttemptStatus.Retrieved` and `is RetrievalAttemptStatus.DataNotFound`. Both classes are generic. The credit score goal path then tests `result is DataState.Loaded<GoalsData?>`, and the goals list path casts to `Retrieved<DataState<Array<GoalsData>?>?>`. Generics are erased at runtime, so a check with a concrete argument cannot actually verify that argument. The nullable arguments also probably no longer line up with the declared types of `goalsListLiveData` and `csGoalLiveData`. That mismatch is what trips the compiler.

The fix that matches the runtime is star projection: `Retrieved<*>`, `DataNotFound<*>` and `Loaded<*>`. That is exactly the check the JVM performs, so no behaviour changes. The static type of each status value should still give typed access to `.data`, and `location` is readable on `Loaded<*>`. I could try to keep concrete arguments and silence the warnings instead, but that hides an unverifiable check. For the goals list I still need a cast so the value fits `goalsListLiveData`. I tighten it to `Retrieved<DataState<Array<GoalsData>>>` to match that field's probable non-null element type. The cast is still unchecked, so I should confirm the operation really produces that shape.

Branch order matters. The `result?.data?.id != null` branch still runs first, so a `Loaded` whose data or id is null falls through to the branch that posts `DataState.Loaded(null, result.location)`. `CreditScoreGoalCollector` has the same mapping and needs the same `Loaded<*>` change so both sources keep leaving `csGoalLiveData` in the same shape. `GoalsListObserver` checks `t` against `Loaded<GoalsData?>`, which should become `Loaded<GoalsData>` to match `t`'s declared type. Tests should pin three things: a `Retrieved` posts its data, `DataNotFound` for the current score still triggers `getCurrentCreditScore`, and a loaded goal without an id posts `Loaded(null, location)`.